The banner popup rendered by AbstractBannerView cannot be dismissed. Tapping its title area does nothing, so the popup stays on screen and the ad never learns it was closed. Users need a way to close the popup, and the ad should be told when that happens.

Right now setNativeDate only calls super.setNativeDate(adView) and then times how long that took. Nothing attaches a close action to any view, so the popup has no dismissal path. The title view is probably meant to act as the close control here, so I will hook it up right after the superclass has bound the native data. That way getTitleView() returns the view that is actually in place. I would rather wire this in the banner view than in the shared base, because this close behaviour belongs to the popup style.

On click I remove the container with ViewUtils.removeFromParent(getContainer()) and call adView.notifyClosedAsync() so ad listeners hear about the close. Both adView and the title view can be null, so I guard on both and skip the listener otherwise. The timing check that follows stays unchanged. A test should click the title view and check two things: the container leaves its parent, and the close notification fires once. It should also confirm that a null adView causes no crash.